On the repair shop list screen, two things go wrong. First, after a user picks a place in search, the next location fix from the device overwrites the address label and the shared position with their current GPS location. The chosen place is lost even though the list still shows shops for it. Second, scrolling to the bottom can fire several next-page requests at once, so the same page may be fetched and appended more than once. A chosen place should stay put until the user clears it, and only one next-page load should run at a time.

Right now `locationCallback` handles every fix the same way. It builds `myLatLng`, pushes it into `RepairInfoManager` with `setMylatlng`, saves it through `CommonDataManager.saveLastLocation`, and refreshes the label with `vUpdateMyAddress`. Nothing in the callback knows that the user picked a place in search. In the result handling, the search branch sets `m_MyAddress` and `myLatLng` from the bundle and reloads shops with `vGetShopByTag(true)`. Then the next GPS fix replaces the label and the manager's position with the device location, which no longer matches the list. Separately, `vLoadNextData` only checks `m_bNextPage`. Each scroll-to-bottom event while a page is in flight starts another `vGetShopByTag(false)`.

For the location problem I want a fragment-level flag that records "a place was picked". It gets set in the search-result branch and cleared in the branch that sets `mAddressId = null` and falls back to the last saved location. I could make the callback compare against `mAddressId` instead, but `mAddressId` is also set from history in another path, and its meaning there is narrower. An explicit boolean is clearer. I still want every fix saved with `saveLastLocation`, because the clearing path reads `loadLastLocation()` to restore the real position. So the save moves ahead of the early return, using the raw location values. Only the `myLatLng` assignment, the manager update and the label refresh are skipped while the flag is set. I won't stop the location updates themselves, since that would leave the saved position stale.

For paging, a second flag guards `vLoadNextData`. It is set when a next page is requested and cleared when the reply arrives. The success path for codes 15012 and 15001 is easy to handle: I clear the flag at the top of that case, before the null-response check, so a null reply also unlocks. The failure path is harder. A failed query seems to come back without its request code, so I can't tell a failed next page from other failures. I clear the flag on any reply whose `code` isn't 200. That may unlock a little early in rare cases, but it never leaves paging stuck. I'll note that reason in a comment near the check.

Edge cases. A first-page reload through `vGetShopByTag(true)` while a next page is pending leaves the flag set until some reply arrives. That probably works out, since the 15001/15012 handler clears it either way, but the request codes used for first and next pages still need a look. The location flag isn't persisted, so recreating the fragment resets it. That is probably fine, because the label is then rebuilt from saved state. I also need to confirm that no other path sets a place while leaving the flag stale.

Tests should cover three things. First, after a search result, delivering a location fix leaves `m_MyAddress` and the manager's latlng unchanged while `saveLastLocation` still receives the new coordinates. Second, after the selection is cleared, fixes update the label again. Third, two quick `vLoadNextData` calls issue one request, and both a successful and a failed reply allow the next call through.